Remote calls made through the ElementTranslateBuilder stub do not reach the intended server operation. Every method in the stub, including commit, getObject, tag and all the getters and setters, sends a method hash that no longer matches the one the server expects for that signature. As a result, no call through this stub dispatches correctly. The stub needs to send the hash that matches each method's current signature, the same way the ElementProjectBuilder and GapEADBuilder stubs do, so that translating elements over the remote interface works again.

Each method in ElementTranslateBuilder_impl_Stub calls ref.invoke with the caller, a cached Method object such as $method_commit_0, an argument array (null when there are no parameters), and a long literal. The comment in commit states what that literal is for: the server uses it to identify the operation, so it has to match what the remote skeleton expects for that signature. If the literal is wrong, the server has nothing to match it against, and the call fails to dispatch whatever the arguments are.

The cause is that the literals in this stub do not belong to the signatures the code now declares. The return and parameter types are all written in the garnerix package, for example garnerix.NXObject, garnerix.cae.ElementTranslateBuilder.CopyType and garnerix.Point. A method hash is built from the method name and its descriptor, and the descriptor contains those fully qualified type names. So when a type's package changes, the hash changes with it. Some nearby code still refers to nxopen, such as the array$Lnxopen field names. That suggests these hashes were probably computed when the types lived under that name. This makes the problem systematic rather than a few mistyped values, so every invoke in the stub needs a new literal.

I will recompute each hash from the method name and its current descriptor and replace the literal in place. I will not rework the stubs to compute hashes at runtime from the cached Method objects, even though the $method_ fields make that tempting. Every stub in the family uses precomputed literals, and keeping that pattern keeps the change mechanical and consistent with the other stubs. Signatures that are identical across classes must get identical hashes. Commit returning NXObject with no parameters, getCommittedObjects, getObject and elementType each appear in several stubs, and each one should end up with the same value everywhere. That gives me a cross-check: a given literal for commit should appear unchanged in this stub and in the ElementProjectBuilder and GapEADBuilder stubs.

A few edge cases need attention. Setters take enum-like nested types such as ElementTranslateBuilder.DistanceType. For those, the descriptor uses the binary name with a dollar sign for the nested class, so a dotted name would produce the wrong hash. Getters returning arrays, like getCommittedObjects, use an array descriptor. Methods that share a name shape and return type, such as distance, rdistance, xdistance, ydistance and zdistance, all return Expression. They still hash differently because their names differ. The method names, casts, argument arrays and the exception-handling blocks stay as they are; only the long values change.

Other stubs in the package with the same stale literals need the same treatment, and their skeleton or dispatch side needs a look to confirm it matches the new values. The hunks here cover only part of the file. So I should also check any invoke calls in the remaining methods, such as those at $method_3, 9, 10 and the other index gaps, to make sure none keep an old value.

A test should compute the expected hash for each public method of the ElementTranslateBuilder interface using the standard algorithm over the name and descriptor. It should then assert that the stub sends exactly that value, for example through a recording RemoteRef. It should also assert that shared signatures like commit produce the same value across the stubs, and ideally a round trip against a live skeleton should dispatch commit and a setter successfully.